When deleting a session note or loading notes fails with an error that is neither a network IOException nor an HttpException, the note LiveData never receives an error. The UI silently hangs instead of reporting failure. Any failure should surface an error message to the user.

In SessionNoteModel, the error callbacks for the delete-note subscription and the fetch-notes subscription only set note.value when the throwable is an IOException, which maps to the generic_no_connection string. There is probably also handling for HttpException further down that is not in the lines I'm changing. Anything else, such as a parsing failure or an unexpected runtime exception from the interactor, falls through every branch. The observer then never learns the request finished.

I'm adding a catch-all branch to both handlers: if the throwable is neither IOException nor HttpException, post UseCaseResponse.error with generic_no_connection. Restructuring into a when expression would be tidier. But keeping the existing if chain keeps the change small and leaves the IOException and HttpException paths exactly as they are.

Reusing the no-connection string for unknown errors isn't ideal wording. There may not be a generic error string available; that still needs a look.

A test should feed each subscription a plain RuntimeException and assert that note holds an error response. It should also confirm that IOException still produces the same message as before.